When the challenges list gets an empty response, the screen does not update. Loading flags stay set, a previous list stays on screen after a refresh, and no "no challenges" message appears. When parsing fails, the error is only printed, and paging and the empty view are left hanging. Users should see a clear empty or error state, and further loads should still work.

In the response handler, only the non-empty branch updates `dataSet`, the adapter, `loaded`/`loading` and the empty view. An empty page skips all of that. The paging check after it then calls `challengesAdapterKt!!.loadMoreEnd(true)`. The existing comment admits that this throws when the very first response is empty, and the broad `catch (e: Exception)` swallows the crash. So the flags never reset, the stale list isn't cleared on a refresh (`add`), and nothing tells the user there are no challenges. I'll add an else branch for the empty case. It clears `dataSet` and sets an empty list on the adapter when `add` is true, marks the load finished, and shows the empty message that matches `isYourChallenges`. I'll also make the `loadMoreEnd` call null-safe and fix the comment.

Both catch blocks then have the same cleanup to do, so I'll give them one shared helper. It resets the flags, calls `loadMoreFail()` on the adapter if there is one, and shows the generic error string only when nothing is loaded. It checks `isAdded` before showing that error, because `getString` needs an attached fragment and the callback can arrive late.

Tests should cover these cases:
- an empty first response shows the right message and does not throw;
- an empty refresh clears the old items;
- malformed JSON resets `loading` and shows the error only when the list is empty.